On the alarm clock screen, users cannot swipe an alarm row sideways to reveal actions such as delete. The screen needs a list whose rows slide open to show those actions, and open rows need to slide shut again, so alarms can be managed directly from the list.

The alarm clock binding types its recyclerView field, and the matching constructor parameter, as a plain androidx RecyclerView. A plain RecyclerView has no idea of rows slid sideways to expose an action menu, and it cannot close such rows. The common module is getting a SlideRecyclerView that extends RecyclerView and adds closeMenu, which scrolls every child row whose getScrollX is non-zero back to zero. So the binding field and the constructor parameter should take that type. Then the fragment can call closeMenu without casting.

The generated subclass FragmentAlarmclockBinding casts bindings[5] when it calls the constructor. That cast has to change to SlideRecyclerView as well, or it will not compile. The layout XML behind the binding probably has to declare the new view class too, or inflation yields the wrong type. I still need to check that. Because SlideRecyclerView is a subclass, existing callers that use it as a RecyclerView (adapters, layout managers) keep working. A test should inflate the layout, assert that recyclerView is a SlideRecyclerView, and check that closeMenu resets every row it closes to scroll position zero.